After a password change finishes in the settings screen, reopening the change-password dialog makes it react at once to the earlier result, for example by closing itself, before anything new is submitted. Each time the dialog opens it should respond only to its own submission.

Every time the dialog opens, I register a new observer on viewModel.updateDataPassword with the activity as owner. LiveData delivers its latest value to any new observer, so once a result has been set, the next dialog receives it immediately and the SUCCESS branch (or another status) runs against the new dialog. The earlier observers also stay registered for as long as the activity lives. I want each opening to see only results that come after it.

The smallest fix is to give updateDataPassword a fresh MutableLiveData just before observing it. The new observer then has nothing to replay, and the old observers remain on the old instance, which no longer receives values. I could remove old observers or wrap results in a one-shot event, but either means changing the view model's contract. I still need to check that updateDataPassword is a writable MutableLiveData, and that the code posting the result reads the property when it posts rather than keeping an older reference. A test should open the dialog, complete a change, reopen it, and confirm the new dialog stays open until a new result arrives.